On first start, when a page of speeches fails to download or parse, the launcher quietly stops fetching and opens the home screen with only part of the catalogue. The user gets no sign that speeches are missing. The launcher should tell the user when the catalogue did not fully load, so a short list isn't mistaken for the whole thing.

On first start, the launcher's background task loops on api.getNext() until it gets null, caching each page it receives. getNext returns null in two cases. One is that pageNext is exhausted. The other is that an exception is caught inside it. So a failed page looks the same as reaching the end. To tell the two apart, I can ask the API afterwards whether a next page is still pending. A small hasNext() method on WebApi that mirrors getNext's own pageNext check does this without changing getNext's return contract. I prefer that to making getNext throw, because other callers probably rely on the null. If a page fails, pageNext was not advanced, so hasNext stays true.

I record that in a field during doInBackground. Then onPostExecute, on the UI thread, shows a long Toast with a new speeches_not_loaded string before it finishes as usual. It skips this if the activity is gone or finishing. The service-based sync path is untouched. A test should corrupt the stub data so a later page fails. It should then check that the earlier pages still land in the cache and that the latest toast carries that string.